The base state activity and fragment keep their wrapper view binding in a field named `inflate`. That is the same name as the static `inflate(...)` factory on every generated binding and as `LayoutInflater.inflate`. Lines like `inflate = ActivityBaseStateBinding.inflate(...)` or `inflate.viewContent` next to `getLayoutInflater().inflate(...)` are confusing, and subclasses such as the edit-name and online-help screens pick up the unclear name too. The wrapper binding needs a descriptive name that says it holds the state layout: title bar, content, empty and loading views. Screen behaviour must stay exactly as it is.

Right now `BaseStateActivity` holds an `ActivityBaseStateBinding` in a protected field called `inflate`. `BaseStateFragment` holds a private `FragmentBaseStateBinding` with the same name. Subclasses reach the shared title bar through it. In `EditNameActivity`, the code sets up `inflate.icCommonTitleBar.tvTitle` as a white "保存" save button with the `shape_main_2radius` background. It hides `rlBack`, shows `tvBack`, and makes `tvBack` call `finish()`. In `getBindingContentView` the field name sits right beside `getLayoutInflater().inflate(getContentViewLayoutID(), inflate.viewContent, false)`. That line is hard to read, which is the whole motivation.

I'm renaming the field to `stateBinding` in both base classes and at every use. I'm not adding accessor methods or moving title-bar setup into helpers. The title-bar tweaks differ per screen: a right title in `OnlineHelpActivity`, a save button plus text back in `EditNameActivity`. A plain rename keeps the scope to naming only. The field's visibility and type stay as they are: protected in the activity, private in the fragment. The subclass-facing `binding` field is unaffected.

Because the activity field is protected, every `BaseStateActivity` subclass that touches it has to change in the same step, or the build breaks. `EditNameActivity` and `OnlineHelpActivity` are two of them, and there are probably others, so I'll search the project for remaining `inflate.` field uses. Call sites using the static `...Binding.inflate(...)` or `LayoutInflater.inflate` must stay unchanged. There is no behaviour to test beyond a successful compile and a quick look at the edit-name title bar. That check should confirm the save button still shows and that the back text still closes the screen.